The location service test for fence entry and exit puts a made-up fence straight into the service's fence list before the service starts. So it never checks that the service loads the user's real fences from the server. We want the test to rely on the fences the server holds (the seeded Huayang Motors fence for customer 1). That way it covers the real path a visit's fence logs take.

Today the test sets visit id 7, adds a hand-built Fence (customer "12", "Acme") to LocationService.fencelist, goes offline, and only then starts the service. It sends a fix at 31.2,121.2 and then one at 32.0,122.0, and expects two fence logs, the first with customer id 12. That proves the entry and exit logic but skips fetching fences, which is the part that matters in the field. I'll start the service while still online and check that its foreground notification reads the start_day string. Then I'll poll in 25 ms steps, up to 200 times, idling the main looper each time, until fencelist is filled from the server.

Once the list is filled I go offline and send a fix at 31.2304,121.4737. I'm assuming the seeded Huayang Motors fence covers that point, which I still need to check against the server seed. Then comes the exit fix. The first log must be type 1, visit 7, customer 1, and the second type 0. The remaining asserts after going back online stay as they are. A risk is that fencelist is static and may carry entries over from other tests. It is probably cleared in setup, and I'll look.